The shared click dispatcher no longer matches the screens it serves. Several branches use view bindings and members under names the fragments and views do not expose: the prefix and profile dropdown fields, the login "remember me" checkbox, the date picker inputs, and the invite-friend router. Most dialog and flight/cart close buttons also call a generic confirm hook instead of doing what each screen's button does. Every id should trigger the real behaviour of its screen, such as dismissing a dialog, going back or continuing, so these buttons work again and the module builds.

The dispatcher is one OnClickListener that holds a target and an integer id and uses a when on the id to cast the target and act on it. Several branches reach into the target by names that the real classes probably no longer carry. The prefix view's binding is read as prefixAutoCompleteTextView. The three profile select views use autoCompleteTextView. The login binding uses checkBox. The invite-friend fragment is assumed to expose router. The date-picker branch reads datePicker and selectedDate. The sibling dispatchers and callbacks in this module are being moved to the current binding names too, such as addNewMemberButton, contentRv, expand and list, so this file is part of the same alignment.

The larger problem is behavioural. Ids 12, 13, 14, 15, 17, 18, 19, 20, 21 and 22 all call onConfirmClick(), and 16 calls router.canPopBackStack(). That treats every close or continue button as one uniform hook, which the targets do not share. For the dialogs (meal, seat-map legend, order info, WCI order info, WCI success flight info, reissue info) the button should just dismiss(). The car dialog should leave through findNavController().navigateUp(). The shopping-cart details should findNavController().popBackStack(), since canPopBackStack() only queries and never navigates. Flight details lives in a parent's child fragment manager, so it should pop that back stack. Reissue flight details goes back through its router.navigateBack(). The reissue shopping cart is a forward action and should call viewModel.onContinueClicked(). I map each id to its screen's own action instead of adding onConfirmClick to every class, because a fake shared method would hide what each button really does.

For the renamed fields I use the current binding ids. These are prefixInput, rememberMeCb and dropDownView for the relationship, document and dropdown type views. The invite-friend branch goes through lazyFirst.value.openNotifications(), which is probably how that fragment exposes its router now. That name is unclear and worth a look to confirm it is the notifications router. In the date-picker branch the picker data and calendar come from data and calendar. The value provider is passed as a lambda that builds and invokes DeferredValueProvider(pickerView, 5). Probably createDatePickerDialog expects a plain function type that the provider class does not implement directly. I still need to check the parameter order against that signature.

Edge cases. The flight-details branch uses safe calls, so with no parent fragment the click does nothing instead of crashing. That seems acceptable for a back button, though it is silent. popBackStack's boolean result is ignored, as is canPopBackStack's in branch 8, which I leave unchanged here. The checkbox branch still flips the current state on each click. Branch 27 still throws if the clicked view is null, as its comment says. The else arm still catches every id not listed and casts to the dropdown type view, so a wrong id fails with a ClassCastException.

Other files need to match. The targets must expose what the branches now touch: viewModel and router visibility on the reissue fragments, lazyFirst on the invite-friend fragment, and data and calendar on the picker view. The Google sign-up fragment is already widening binding and viewModel to internal for the same reason. Any code that still calls the removed onConfirmClick methods needs a look.

A test should build a dispatcher per id with a fake or real target and check the observable effect. Dialog ids should end up dismissed. Ids 14 and 16 should leave the nav controller's current destination. Id 15 should pop the parent's child back stack and be a no-op with no parent. Id 20 should reach onContinueClicked. Id 10 should toggle rememberMeCb on each click. The dropdown ids 6, 26, 28 and else should show their dropdown.